The Facebook background service has three problems. After the service is destroyed it stays registered as an observer on the database, so the dead service can still receive update callbacks and cannot be freed. Tapping a new Facebook notification can open the feed list with the lists from an older notification, because the extras on the intent are not refreshed. And when catching up on posts, the service keeps requesting more pages even after a page comes back short, which wastes network queries. The service should unregister cleanly, open notifications with current data, and stop paging once nothing older remains.

In onDestroy the service calls super and cancels the timer, but it never removes itself from db.getObservable(). It implements Observer and is probably registered in onCreate; I still need to check where. Once Android tears it down, the observable keeps a reference, so the old instance can still get update() calls and cannot be collected. The fix is to call deleteObserver(this) in onDestroy. The Twitter and Flickr services have the same fix, so the three stay consistent.

The notification builds its PendingIntent with request code 0 and flags 0. Extras play no part in matching an existing PendingIntent, so with flags 0 the system hands back the earlier one unchanged. LatestFeedList then gets whatever extras the first notification carried. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with the ones from this notification. I prefer that to a new request code each time, because that would leave stale intents around. The other services use the same flag.

For paging, the loop now sets oldestPostDate to -1 only once it passes originalLastUpdate. A page with fewer rows than FACEBOOK_POST_LIMIT means the stream has nothing older, but the code still sends another FQL query. So I only keep paging when result.length() is at least FACEBOOK_POST_LIMIT and the cutoff check still holds. Otherwise I set -1 as before. This has to go in both loops: the normal stream query and the is_hidden=1 query, which page the same way. If a page holds exactly the limit, one more request still goes out, and it should return short and stop. A test should mock query results and check the request count. A full page followed by a short page should give two requests. A first page that is short should give one. A page that passes the cutoff should also stop. The test should also check that mostRecentPostDate still updates on the final page.